In the message center, pulling down on the summary list starts a refresh that never ends, so the spinner keeps turning after the three summary rows have reloaded. When the summary request fails, the only feedback is a brief toast and the screen stays stuck, with no way to try again short of leaving and coming back. The refresh indicator should stop as soon as the summary arrives. A failed load should show an error state with a "重新加载" (reload) action that fetches the summary again. Both behaviours should be covered by tests.

In MessageCenterActivity, the success consumer for the summary request calls loadingHelper.restore() and rebuilds the three fixed rows. Restoring the loading overlay does nothing to the SmartRefreshLayout, so a pull-down leaves isRefreshing true for good. On failure, the error consumer prints the stack trace and calls showMsg with the throwable's message. That is transient, and nothing is left on screen to retry with.

On success I want to call updateUi(false). That helper probably both restores the content and finishes whichever refresh or load-more gesture is active, which is why it can replace restore(). Still, I need to check that it really clears the loading overlay on the first load. Otherwise I would be swapping one bug for another. For failure I want loadingHelper.showError with the message rather than a toast. I am assuming its error view offers a "重新加载" button wired to reload the summary. I also need to confirm that the retry goes back through the same request path. Another open question is whether a failed refresh still leaves the spinner running under the error view.

For tests in NewsWebTest, after checking the three summaries I pull the list down and record how many backend requests there were beforehand. Then I wait until the parent SmartRefreshLayout stops refreshing, and assert that c/message/getFirstMessages was requested again. A second test overlays the backend with the gateway-error resources, opens the message center and waits for "重新加载" to appear. It then clears the overlay, clicks the first view carrying that text, idles, and expects three rows. The overlay is cleared in a finally block so a failure cannot leak the error backend into other tests.